MessageTest is unreliable. It sets up navigation through a separate routes helper instead of the shared host setup the other screen tests use. It also taps the last activity item without making sure the list has laid out that row. The test should get the same route setup as the other screen tests and reach the last item before tapping it, so that a failure means a real regression.

The test's setUp calls Routes.ready() before signing in. WebPageTest does the same, while MineScreen calls Host.registerRoutes(). MineScreen is also dropping its own reflective ARouter bootstrap in favour of that single call. I'm moving MessageTest and WebPageTest to Host.registerRoutes() so every screen test wires routes one way. Whether Routes.ready() still has other callers needs a look before it can go.

The second problem is the tap at the end. After the pull-to-refresh loads page 2, the test calls findViewHolderForAdapterPosition on the last adapter position. Under Robolectric the refresh layout has probably never been measured to a real size, so that row may not be bound. The lookup can then return null and throw. Before the lookup I measure and lay out the refresh view at an exact 1080 by 600, then scrollBy a large amount so the last row is attached. The test should keep pinning that clicking the final item starts WebPageActivity.